In the hotel gallery, tapping a different tab while a page request is still in flight shows the wrong pictures. The tap sends nothing while a request is pending, and when the old reply arrives it is applied under the new tab's state, so the new tab gets the old tab's images. A stale reply should be discarded, and the gallery should then load the tab the user actually selected.

Right now getDetail only sends a request when isLoad is false, and isLoad is cleared in setData or after a failed reply. A tab tap resets currPage and type straight away. If a request is pending, the tap's own request is skipped, and the earlier reply later reaches setData, which treats it as data for the current type and currPage. A first-page reply replaces the list and later pages append, so the user sees the previous tab's pictures, or pages mixed from the wrong tab. The existing comment in getDetail describes exactly this behaviour.

I want to keep the single-request guard instead of adding cancellation or request ids. So I record the type and currPage in new fields at the moment a request is sent. In setData, after clearing isLoad, I compare the current state with what I recorded. On a mismatch I drop the reply and call getDetail again for the current tab. The type check is guarded against a null type. The failure path still clears isLoad without a retry, so a failed stale reply probably leaves the new tab empty until refresh, and that needs a look. A test should switch tabs mid-request and assert that only the new tab's data is displayed and that exactly one follow-up request is sent.